The pet and eidolon code is full of explicit casts on values read from the pet's evolution, ability-increase, rulebook and evolution-data maps, plus a now-unneeded EvolutionSelection import. This suggests the maps were once raw or loosely typed. The casts are noise and hide what each map holds. I want these reads to rely on the maps' declared value types, so the code is easier to read and the compiler checks the types.

In the evolution-point report, each loop over getHashMapEvolutions() casts the value to EvolutionSelection. The evolution-data lookup casts to EidolonEvolutionInformation, and the ability-increase read casts to Integer before storing it in an int. The casts add nothing if the map getters already declare their value types. The unneeded import in another dialog suggests the types already live in the declarations, though I still need to confirm that for every getter touched. I am dropping the casts at each read site rather than adding helper accessors or wrappers. The map types themselves should carry the type information.

Behaviour must stay the same. The ability-increase read still auto-unboxes, and the rulebook read still unboxes a Boolean behind its containsKey guard. A missing key would throw a NullPointerException just as the cast version did. The evolution lookup is also unchanged: a selected name missing from the evolution data still gives null, and getCost still throws, as the comment warns. The sibling reports, dialogs, adapter and action classes get the same treatment. The project must compile with no unchecked warnings at these sites. Existing tests on point totals, including the Huge surcharge for type indices 0 and 2, should still pass unchanged.